When staff accept or reject an order from the order detail screen on the till, the order status is saved, but the customer is never told about the decision. The customer should get an email through the backend, with a subject of "Order Accepted" or "Order Rejected" and a short message, and should also get an SMS from the device sent to the phone number on the order. Without this, customers cannot tell whether to come and collect their order or to get in touch about a rejection.

Right now, tapping the process button on an order, or confirming Reject in the popup, updates the order status on the backend and closes the detail screen. The tests wait with idleUntilAnswered() and then check the stored OrderStatus and isFinishing(). The customer gets nothing at that point. The need is simple: the decision stays on the till and is never passed on.

I want both notifications to come out of the same accept and reject flows. The email goes through the backend by writing a row into the Emails table with To, Subject and Body, so delivery happens on the server. The SMS goes from the device through SmsManager. Each path has its own text. The accept email body uses HTML breaks and ends with "Regards,<br>Acme Team.", and the SMS is plain text with slightly different wording. I'll keep the exact strings in the tests so any change to the wording has to be made on purpose. The recipient address and phone number should come from the order's customer. The phone number in particular probably needs to be checked against how the order JSON stores it.

In the tests, idleUntilAnswered() is no longer enough, because the status answer may arrive before the email insert or before the SMS is sent. I'll wait with idleUntil on a condition that there is exactly one Emails row and that ShadowSmsManager has a last sent message. A small helper, sms(), will read getLastSentTextMessageParams() from shadowOf(SmsManager.getDefault()). Requiring exactly one email also catches duplicate emails present when the wait ends, but not duplicate SMS sends, since sms() reads only the last sent message. Things to watch: the screen finishing before the sends complete, and the SMS call needing permission on a real device, which Robolectric will not enforce.

The tests should pin down the following. For order 1601, after accepting, the email goes to alice@example.com with subject "Order Accepted" and the full body, and the SMS goes to 07700900001 with the accepted wording. For order 1602, after rejecting, the email goes to bob@example.com with subject "Order Rejected", and the SMS goes to 07700900002 saying "Your order has been rejected, Please contact for details." The existing status and finishing assertions stay in both tests.